The personal-data screen no longer builds: its "设置头像" dialog still points at the old head-image source and cancel listener classes, which the project's listener renaming replaces. The avatar picker dialog should open and dismiss exactly as before.

Today showHeadImageDialog builds an AlertDialog titled "设置头像". It wires the dialogItems choices to HeadImageSourceListener and the "取消" button to HeadImageCancelListener, both constructed with the activity. Other screens such as UIPersonalDataAccording, UIMyNotes and UILookForQuestions are switching their dialog listeners to new classes. So this screen has to reference the renamed picker and dismiss listeners, or it stops compiling. I keep the title, the item array, the cancel label and the this-argument the same, so the behaviour should not change.

The new listener classes probably need to reach the activity's UserRepository. accountService is private now, so I make it package-private, as the other screen does with its views. I add no getter, since the listeners already receive the activity and live in the same package. I still need to check that the picker listener handles each index of dialogItems. A test should open the dialog, pick each item, and confirm that cancel just closes it.